Callers of the screen presenter in dealer search still use the old result-listener method names. The presenter's API is being standardised on set/remove naming, so this fragment must follow along. Otherwise it no longer compiles against the presenter, and the result codes 13 and 12 stop reaching onDealerResult.

BaseDealerSearchFragment currently wires result codes 13 and 12 to onDealerResult on the screenPresenter when it is constructed. It unhooks both in onDestroy after calling super. It uses registerResultListener and unregisterResultListener for this. The presenter's vocabulary is moving to setResultListener and removeResultListener, and other callers such as DealerSearchViewModel move the same way. Keeping the old names here would leave this fragment out of step. I only rename the calls and keep the behaviour the same. Both codes still share one handler, and both are still dropped in onDestroy. I don't add a compatibility shim on the presenter, because a second set of names would only spread the inconsistency.

One edge case needs a look. "set" suggests replace semantics, one listener per code, so I should confirm whether other screens also listen on 13 or 12. If they do, they would now overwrite each other. A test should check that a dispatched result on 13 or 12 reaches onDealerResult, and that after onDestroy neither code delivers to the fragment.